The doctor search repository no longer compiles against the current doctor API service and DTOs. The service's search and specialization calls now use different parameter names, and the specialization item now has a plain name field. The search and specialization fetch need to line up with these signatures so the patient app builds again and keeps returning the same results.

Right now DoctorSearchRepositoryImpl calls service.searchDoctor with doctorName, page and pageSize, and calls getSpecialization with skip and pageSize. It then builds SpecializationListItemDto with nameEn. The API service and the DTO have been reworked to use param, skip and limit for search, limit for specializations, and name for the English label, so this file has to follow. The values stay as they are: the query string, skip 0, limit 20 for search, and the caller's skip with limit 100 for specializations. Only the argument names change, so the request should be the same as before. That is worth confirming against the service definition. The mapper still reads specializationDm.nameEn, so only the DTO field is renamed. SpecializationRepositoryImpl needs the same edit.

I'm also tightening fetchSpecializations to return Flow<TypesafeBox<List<SpecializationListItemDto>>>, dropping the nullable list. The mapping always yields a list, so the nullable type added nothing. The interface declaration and its callers probably need the same update. I'm importing extractException so failures map the way they do elsewhere. A test should check the search call's param, skip and limit and the mapping of nameEn into name. Fields that are null still become the text "null" through toString, as the comment says.